The poll results store's constructor uses generic middleware parameter names such as middleware, dataMiddleware and navMiddleware. These are hard to tell apart from other features' stores and read ambiguously. They should carry poll-results-specific names, and the Koin wiring should keep building the store correctly.

Right now the Koin factory in PollResultsStoreModule builds a PollResultsStore from a PollResultsState. It passes six middlewares by the named arguments downloadDocumentMiddleware, createDocumentMiddleware, eventMiddleware, dataMiddleware, navMiddleware and middleware, plus schedulersProvider and initialState. Those names are generic. Next to other stores that probably follow the same pattern, a bare "middleware" says nothing about which feature it belongs to. I am renaming the constructor parameters in PollResultsStore with a pollResults prefix, and this module has to follow because it uses named arguments.

The arguments are still resolved with get(), so Koin finds each dependency by its type. The renaming only touches Kotlin parameter names, not qualifiers or bindings. schedulersProvider and initialState keep their names. Other call sites that build PollResultsStore with named arguments, such as tests or previews, probably need the same update, and that still needs a look. A module check or a test that resolves the factory with a sample state should confirm the store is still created.